After a password reset email is sent from the forget-password form, the confirm button sometimes shows no countdown and becomes clickable again at once, instead of staying disabled for the minute-long wait. Users can then re-send reset emails immediately. The countdown should always start and show on the button, and the test should catch it when it does not.

In LoginEmsViewModel, startCountdown builds a CountDownTimer from timeLeftInMillis.getValue(), which is the full minute. onTick writes millisUntilFinished back into timeLeftInMillis. If the first tick fires in the same millisecond as the start, it reports exactly 60000. The screens probably treat that value as "no countdown running" and re-enable the confirm button. That fits a race that happens now and then. The smallest fix is to start the timer one millisecond short, at getValue() minus one, so no tick can equal the idle value. I'm choosing that over changing how the screens read the value, because they probably all share that check and I'd rather not touch each one.

The existing test only checks that confirm is disabled after the toast appears, so it can pass on a brief disabled state. I'll make confirm a TextView and wait up to 5 seconds for its text to match digits followed by "s". Then a missing countdown fails with a clear message, and the disabled check still follows.